Project data is refreshed by a background scheduler while Jetty threads serve pages from the same objects. The news, downloads and wiki page collections are plain, unsynchronized collections, so a page request during a refresh can fail or see broken state. Also, if the logo attachment cannot be downloaded, the logo is lost. Pages should stay correct during a refresh, and a failed logo download should keep the current logo.

Right now `Project` keeps `news` and `downloads` in `TreeSet`s and `wikiPages` in a `HashMap`. The scheduled update thread fills these while servlet threads iterate them to render pages. That is a data race. A request can hit a `ConcurrentModificationException` or see a half-built tree. I could wrap every access in `synchronized`, but the collections are reached from many places, and `news` is even a public field. Swapping in `ConcurrentSkipListSet` and `ConcurrentHashMap` is simpler. `ConcurrentSkipListSet` keeps the same ordering from `Comparable`, so sorted output stays the same, and its iterators are weakly consistent and never throw. The same reasoning applies to the shared `PROJECTS` and `RESOURCES` maps and to the static `SimpleDateFormat`s in `RedmineFormater`, which need `synchronized` formatting. One catch is that `ConcurrentHashMap` rejects null keys and values, so the code that puts wiki pages in still needs a look.

In `loadLogo`, `attachment.getByte()` probably returns null when the download fails. Today that null overwrites `logo` while `logoMime` still changes, leaving no image. I'll keep the current logo and type unless bytes arrive. I'll still return after the first matching attachment rather than trying others, and fix the javadoc to match. A test should pin down that date formatting from several threads at once keeps giving the same output.